HistoryItemsBuilder and the other coroutine lambda classes in the UI layer extend and reference types with opaque names: kn.i_2 as the superclass, rn.o_2 as the interface, in.a for continuations, and en.n_2.b for the result check. Nobody reading the class can tell what it is or what contract it fulfils. The classes should be expressed in terms of the standard Kotlin coroutine runtime types, so that they are readable and maintainable. Behaviour must stay exactly as it is.

HistoryItemsBuilder takes three arguments plus a continuation in invoke. It builds a fresh instance with arity 4, copies showLoading, groups and isLoadingMore into fields, and then runs invokeSuspend. That method calls en.n_2.b(obj) on the incoming result before it builds the flat list of date headers and transactions. From the shape, kn.i_2 is probably the suspend-lambda base class, rn.o_2 the four-argument function interface, in.a the continuation type, and en.n_2.b the check that rethrows a failed result. I only rename to the readable runtime equivalents: SuspendLambda, Function4, Continuation and ResultKt.throwOnFailure. I won't restructure the class into a plain Kotlin combine lambda. That rewrite would touch the list-building logic, which already works. The constructor body, the arity of 4 passed to super, the field assignments and the body after the result check all stay the same.

The same substitution has to land in every sibling at once, or the hierarchy won't type-check. BalanceLoadingCombiner and SelectListCombiner are Function4 cases. BridgeListPassthrough takes two arguments plus a continuation, so it gets Function3 in place of rn.n_2. ConnectionEmitter and TransactionMenuLambda are Function1, and their create overrides also switch to Continuation. I still need to check that other callers casting to in.a or kn.i_2 are updated too. A test should pin down two things for HistoryItemsBuilder. Its invoke output should be unchanged for a given set of flags and groups, with one header per group followed by that group's transactions in input order. And a failure result passed to invokeSuspend should still be thrown.